When a sale line arrives with an empty VAT and no exemption, the decoder computes the tax itself. For lines with a quantity above one it currently multiplies by the quantity a second time, so the printed VAT is wrong. The fallback should give the line's real VAT.

In the fallback branch of DecodeCompositePOST, where the VAT is empty and there is no exemption, I take the row's getExtendedNetAmount and multiply it by getQuantity. Then I multiply by the VAT rate, which I turn into a fraction when it is above 1. The extended net amount is the line total, already covering the whole quantity, so a quantity of 2 doubles the tax and a quantity of 3 triples it. The old comment even shows this: 100.00 × 2 × 0.22 = 44.00. The right fix is to stop multiplying by quantity and keep using the extended amount. Switching to a unit price times quantity would reach the same total but adds a second path that must stay in step with it. I also drop the local qta. Rounding happens once, after multiplying by the rate.

A test should send a line with quantity 3 at 0.10 and a 4% rate on the talking receipt. It should check that the computed VAT comes out as 0.01 and not a tripled figure. Separately, the receipt manager needs to return the fiscal receipt's response and not the one the sub-tickets overwrite. The same test can check that the document number returned is the talking receipt's and appears before the alteration receipt.